The phone registration screen still fetches its channel/agent value through the old general-purpose Utils helper, while other places in the SDK now get it through AppInfoUtils. SMS code requests and phone registrations should report the channel the same way as login, logout and init will, so the backend sees a consistent value everywhere.

In SytxPhoneRegisterFragment, both startRequestSMS and startRegister take Utils.getAgent(getActivity()) as the channel argument after the appId and appKey. Other parts of the SDK already read the channel with AppInfoUtils.getChannel, and the sibling user-register fragment, Loginout and InitData are moving to it too. Leaving this fragment on Utils would keep two code paths for one value, and they could drift apart. Each call takes a single string, so the fix is to swap the import and both call sites to AppInfoUtils.getChannel(getActivity()). The arguments around them and the listeners that post message 3 or 20 do not change.

Loginout wraps the lookup in a try/catch and falls back to an empty string. This fragment calls it with no guard, as it did before. I should probably check whether getChannel can throw where getAgent did not. A test should confirm that the SMS and register requests both send the same channel string that login and logout will send.